The pairing-steps screen, and several sibling scale screens, call Compose helpers directly through names that say nothing about what they do, such as `i5.b_2.b0`, `bu.c_2.S` and `Updater.a`. They also call generated default-argument variants like `PaddingKt.padding$default` with a raw bitmask. Reading or changing these screens means working out what each call does. Each call site is tied to that exact helper shape, so a library change has to be made screen by screen. These calls should have clear names and a single place to maintain them. What each screen renders and how it behaves must not change.

Right now `stepsPager` builds its column by hand. It calls `SizeKt.fillMaxWidth`, gets a policy from `ColumnKt.columnMeasurePolicy`, and checks the applier, calling `bu.c_2.S()` and then `throw null` if that check fails. It then writes the measure policy, density and layout direction through `Updater.a`. It pads the pager and the indicator with `PaddingKt.padding$default(..., 7)`, where the mask 7 keeps only the bottom value (`medium` for the pager, `large` for the indicator). The banner text comes from `i5.b_2.b0(2131822409, innerComposer)`, which from how it is used is probably a string-resource lookup. None of these names tells the reader what happens, and the same patterns repeat in `DeviceIntegrationContent`, `ScaleMeasurementContent` and `PregnancyTaraModeContent`.

I want one shared utility layer with readable entry points. I'll split it into two groups. The first holds composer-driven calls: string resource, column measure policy, remember-scroll-state and the invalid-applier failure. The second holds modifier factories and the node-property setter: fillMaxWidth, fillMaxSize, padding, verticalScroll, and `set` in place of `Updater.a`. I could rename things in place at each call site, or leave the direct calls and add comments. Neither gives me a single point of change, and comments drift away from the code. A thin facade keeps every call site a one-to-one swap. Because the argument order stays the same, the flag arithmetic in the surrounding code (`flags & 0x70`, `flags & 0x380`, `flags >> 6 & 0xe | 0xd80`) does not need to change.

There are edge cases to keep. The padding wrapper has to keep the same default-mask meaning, so that 7 still means "only bottom supplied". Otherwise the pager and indicator spacing shifts without anyone noticing. The invalid-applier helper has to keep the old contract. It is expected to throw, and the `throw null` after it stays as a fallback in case it ever returns. That way control flow and the compiler's view of reachability stay the same. The string lookup has to pass the resource id and composer through unchanged. For `verticalScroll`, the scroll state still has to be remembered inside the caller's composition, which is why it goes through the composer-taking group.

Other code has to change too. The sibling screens need the same substitutions, so the whole screen family reads consistently. The comment in `ScaleMeasurementContent` that names `bu.c_2.S()` should name the new helper, or it will point readers at the wrong call. Other files probably use the same helpers and should be swept at the same time. Calls like `r.i_2.a`, `io.b_2.a` and `io.g_2.a` are just as unclear, but they belong to the pager and viewConfiguration path and have different signatures. I'll leave them for a separate pass instead of guessing their meaning here.

Several things I'll leave alone: the group keys (`-483455358`, `-1323940314`, `2058660585`, `-1163856341`), the weight check, the node-building sequence, and the `LocalSpacing` reads. Touching them would change composition structure, not just readability.

A test should pin down that the rendered output of `stepsPager` and the banner is unchanged. It should cover full-width layout, bottom-only padding of `medium` on the pager and `large` on the indicator, a centred indicator, and the expected string for id 2131822409. A small unit test on the helpers should check three things: the padding wrapper honours the mask exactly as before, `set` updates the node property, and the invalid-applier helper throws rather than returning. Screenshot or semantics tests on the scrollable sibling screens would also confirm that wrapping `verticalScroll` and `rememberScrollState` keeps scroll position behaviour the same.